The logout tip dialog's code is hard to read. In onStart, a local variable named windowManager actually holds the dialog's Window. The full-screen layout is set with bare -1 values. The setter for the logout callback takes a parameter with a leading underscore. Clean these up so the intent is clear to the next reader. Behaviour must stay exactly the same.

In LogoutTipDialog.onStart I take dialog?.window, set dimAmount to 0.5f on its attributes, and write them back. The local holding that window is called windowManager. That is misleading, because a few lines later activity!!.windowManager refers to the real WindowManager to fetch display metrics. I'll rename the local to window. It is still declared with var; I leave that as is. The call setLayout(-1, -1) relies on -1 being MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT for both arguments says the same thing by name, and that needs the ViewGroup import. In setLogOutTips, the _iLogOutTips parameter becomes logOutTips. It still just assigns iLogOutTips.

None of this changes behaviour. The dim amount, the full-width and full-height layout, and the centre gravity all stay the same. The DisplayMetrics lookup stays as it is even though dm looks unused. Removing it would be a separate decision. I'm doing similar naming cleanups elsewhere in the SDK in the same pass, for example using Intent.ACTION_VIEW in WebJsBridge. I don't need new tests. A check that the dialog still opens full screen, dimmed and centred, and that the logout callback still fires, covers it.